Un-closing a closed guarantee contract passes validation and reports success, but the stored contract is not actually reopened. It should return to the business status it had before closing, and its close user and close time should be cleared. When validation fails, the contract should stay closed and keep its close data unchanged.

The test for un-closing contract 402 in GuaranteeContractTest only checks that the run returns 1 and produces no errors. Nothing confirms that the stored record changed, so an unclose operation that only validates would still pass. I am adding a service after GuaranteeContractUnCloseValidator. For each contract it sets bizstatus from oldbizstatus, nulls closeuser and closetime, and leaves saving to the host. I prefer restoring from oldbizstatus over hard-coding a status, because a contract may have been closed from more than one state. Whether oldbizstatus is reliably filled when a contract is closed still needs a look.

The tests should pin both outcomes. On success, the stored contract 402 reads "doing" with a null closeuser and a null closetime. On the failing run with 401 and 402, it stays "closed" with closeuser "admin". That shows bizstatus and closeuser are not written when validation rejects the batch. This needs assertNull imported.